The tween results are wrong. getEndValue and getScaledMaximum do not return the start value at zero progress, or the target at full progress, because the start and minimum values are read inconsistently. Both should interpolate correctly so animations begin and end where expected.

Both methods compute a linear blend: progress times (end minus start) plus start, rounded to an int. In getEndValue, startValue is scaled by -631882721 inside the difference but by -1691300933 in the trailing offset. The two start terms therefore do not cancel. At progress 0 the result is not the start value, and at progress 1 it is not currentValue. getScaledMaximum has the same flaw: minValue uses -1874023852 in the difference and -1694521679 in the offset. Its maxValue factor, 370853686, also looks inconsistent.

The fix is to read each field with one multiplier wherever it appears in the formula. In getEndValue, startValue takes -631882721 in both places. In getScaledMaximum, minValue takes -1694521679 in both places, and maxValue takes 390082165. The meaning of these constants is unclear to me. I still need to check them against the other places that read maxValue, minValue, startValue and currentValue, so that all reads agree. A test should check that progress 0 yields the start or minimum value and progress 1 yields the current or maximum value, with midpoints rounding as expected.